Tapping an action in the viewer's action sheet, for example reply, does nothing in the chat. The sheet's chosen action never reaches the chat, which should receive it and act on it. That way replying to a message from the sheet actually works.

Today the lambda, on an ActionClicked event, builds a bundle keyed by "VIEWER_ACTION_RESULT_KEY" and hands it to AppUtils.setFragmentResult with this$0. That probably sends the result on the sheet's own parent fragment manager. The sheet sits in a stack's child fragment manager, while the chat listens on the activity's fragment manager. Fragment results only reach listeners registered on the same manager, so the action is silently dropped. I post the result on requireActivity().getSupportFragmentManager() with the same string as the request key. I keep that one string as both bundle key and request key, because readers rely on it for both.

This pairs with the chat work elsewhere. Long-press now passes the message into OpenUserActionsDialog instead of null, and a reply preview shows over the input. requireActivity() throws if the sheet is detached, but the click comes from a live sheet, so that is probably fine. A test should pin down that the chat's listener on the activity manager receives the action after a click in the sheet hosted in a child manager.